In the records timeline, each entry's avatar stays on the default placeholder image and never shows the member's actual photo. The avatars should load the real profile pictures, as they do elsewhere in the app, so people can recognise who acted on each entry.

CollectDynamicAdapter passes the raw headerUrl from the bean straight to GlideUtil.loadImage. The server probably returns a relative path, not a full address, so Glide fails and the CircleImageView keeps showing the placeholder, R.mipmap.defalut_img. Other screens probably send such paths through CommUrl.getImagUrl before loading, and that still needs checking. So the fix is to wrap headerUrl the same way here. I prefer this to adding a prefix to the bean or to GlideUtil, because the helper already exists and other callers may already pass full addresses. A null or empty header should probably still fall back to the placeholder, and I should check what getImagUrl does with such values.

In RecordsTest, after the first row's name is checked, I want to wait on civ_user_header until its drawable is a BitmapDrawable that was not created from defalut_img. That shows a real image arrived and not only the fallback. Because loading is asynchronous, it has to be a waitFor, not a direct assertion.